In the toggle button group, some names say the opposite of what the code does. The flag passed to setUMToggleGroupDisabled and stored on the group is called readonly, but passing true enables the buttons. The first argument of getSelectedValue is called num, but it is a mode string. Give these clearer names without changing behaviour, as part of a wider naming cleanup across the UM controls.

Today setUMToggleGroupDisabled takes a boolean named readonly, stores it in a field of the same name, and hands it straight to setEnabled on every child UMToggleButton. So true enables the group and false disables it, which is the reverse of what "readonly" suggests. In getSelectedValue, the parameter num is only compared case-insensitively against "togglenumber". It picks a mode and is not a number. The second argument is the one parsed as a child index, and the on-text of that child is returned. Any other mode returns null. Both names mislead readers, so I'll rename the field and parameter to enabled and the first argument to mode. Other controls get the same treatment: UMScrollView, UMMapView, UMCamera and ImageSelector.

I could instead invert the value so it really means read-only, or rename the method itself. Both would change what callers get or break the calls, and setUMToggleGroupDisabled is public and probably called by name. So I keep the method names, signatures and logic as they are, including the field's default of false. I still need to check whether the field is read anywhere else in the class. A test should check that setUMToggleGroupDisabled(false) disables every child and true enables them. It should also check that getSelectedValue("togglenumber", "0") returns the first child's on-text, and that any other mode gives null.